Several local variables in the product detail screen have names that say the wrong thing. The product request is a JsonArrayRequest but is called jsonObjectRequest. The variant-product request is called jsonArrayRequestCar, though it has nothing to do with cars. The spinner adapter for product variants is called spGSTTypeItemBranchName, and the exit dialog is alert11. The all-categories screen has the same jsonObjectRequest mismatch. These names mislead anyone reading or changing the networking and variant code. They should describe what each object actually is, and the behaviour should not change at all.

The product screen loads its data with a JsonArrayRequest sent to the product endpoint with pro_id. That request is held in a variable named jsonObjectRequest. The name implies a JSONObject response, yet the listener takes a JSONArray and the comment above it talks about iterating over the response's elements. variantProduct stores its request in jsonArrayRequestCar, which reads like something copied from an unrelated screen. setVariantData builds an ArrayAdapter of productWeight for prdVariantSpinner and calls it spGSTTypeItemBranchName. That name points to GST types and branch names, which have nothing to do with variants. The alert dialog is alert11, a name that carries no meaning.

The cause is purely naming. Each of these objects is a local used in only two or three places, so renaming is all that is needed. My names are jsonArrayRequest, variantRequest, variantAdapter and alert. Each one states the object's real type or role.

I am keeping this a rename and nothing more. Nearby code suggests bigger changes, such as sharing one request queue instead of calling Volley.newRequestQueue for each load, or reworking the 500000 ms retry policy. Those would change behaviour, and the comments around them describe that behaviour deliberately. Mixing them in would make the change harder to review. The same goes for the loop that renders each element of the response and lets the last one win. That is a separate question, and I am not touching it here.

AllCategories has the identical jsonObjectRequest-for-a-JsonArrayRequest mismatch. I am renaming it to jsonArrayRequest in the same pass so both screens use one convention. Its custom RetryPolicy and its queue creation stay as they are. Because every renamed variable is method-local, no other file can refer to them. I do still need to check that no new name shadows a field in either class. DisplayProduct probably has no fields named variantRequest, variantAdapter or alert, but I should confirm that before building.

There is no behaviour to test beyond compilation. A passing build confirms every use was renamed. A quick manual run should show the same results as before. Opening a product should load its details, reviews and similar products. The variant spinner should fill and preselect the first variant. The exit dialog should still finish the activity. All categories should still load. Any automated check should only pin down that these flows are unchanged.